The activities still cast every findViewById result to its view type, and one also casts a layout id to int. This clutters the code and hides the view types behind noise. The lookups should read cleanly without the redundant casts and behave exactly as they do now.

In ActivityTips.onCreate the ProgressBar, TextView and ListView lookups for tips_loading, tips_error and tips_list are each cast explicitly. The other activities repeat the same pattern. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The cleanest fix is to drop the casts. Adding a helper or a view-binding layer would be a larger change for the same result. The fields keep their declared types, so a wrong view type still fails at runtime at the assignment, as it does now.

The same cleanup belongs in ActivityContent, ActivitySplash (including the needless int cast on the layout id) and MainActivity, so the code stays consistent. The lookups that only attach click listeners need no change. The generic signature probably depends on a recent enough compile SDK, which is worth checking. Behaviour does not change, so the useful test is simply that each screen still inflates and wires up its listeners.